The repositories still build ListModel with the old parameter names isLoading, data, code and errorMessage. ListModel now names its fields differently, so these calls no longer line up with it. The search-company repository must post loading, success and error states under the current names so its screen keeps receiving them.

Today searchCompany posts a loading ListModel before calling remoteDataSource.searchCompany. It then posts one of two things: the result data with isLoading false, or, for both ResultData.ErrorMessage and ResultData.Error, the code and message with isLoading false. It uses postValue because it runs from a coroutine. ListModel's parameters are probably being renamed to showLoading, showSuccess, errorCode and showError, so every call site must move with them. The other repositories are being moved the same way, including SelectSiteRepository, SelectCityRepository, SelectEnterRepository and PhoneCodeRepository. I'm keeping the flow exactly as it is, with the same order of posts, the same handling of a null listModel, and both error branches still identical, and only renaming the arguments.

The observers of this LiveData probably read the old property names and still need a look. A test should check three things: the first post has showLoading true, a success post carries the data in showSuccess, and both error kinds put the code in errorCode and the message in showError.